Across the runtime classes, many small accessors such as getParams, getDependenciesStatic and the variable-value lookups put a freshly built value into a local variable only to return it on the next line. Static analysis flags this pattern as noise. We want those methods to return the value directly. Behaviour and returned values must stay exactly the same, so the warnings go away without risk.

In GB_REPORT_CONTROL_cl, getParams builds an empty jVar array into a local called params and then returns it. The generated classes repeat this pattern in getParams, getDependenciesStatic, getLabelName and the reflective field readers that cast f.get(this) to String. The temporaries add nothing: none is read twice, changed, or passed anywhere else before it is returned. I'll return the expression directly. Each call still builds a new array, so callers see no difference. An empty array literal and new jVar[0] are equivalent, and an initialiser list such as the dependency names keeps the same order. Inside try blocks the cast still happens within the same try, so a ClassCastException is still caught by the same handler.

I'm deliberately not caching a shared empty array. That could look tidier, but a caller that relies on getting a fresh instance would see a change in behaviour, and that is out of scope. In GB_REPORT_CONTROL_cl only getParams changes. getParams sits on one long line with several other methods, so I keep the edit to that expression. A test only needs to pin down that getParams still returns a non-null array of length 0, and that the dependency and param lists in the other classes are unchanged in content and order.